On the transactions tab, the strip of page tabs above the pages does not show; it is hidden, so users cannot switch between pages. When a verifications link opens the verifications page, each KYC row's details area is laid out 0 px high. Nothing can be seen or tapped there, so users cannot open a row's KYC info, such as why an application was declined. The tab strip should be visible with every tab given a real size. The row details should take up space on screen, and tapping them should open that application's KYC info.

Right now the screen tests check that particular screens open. The last one, for example, drives the nav controller until the support dialog is the current destination. Nothing checks the transactions tab as a whole. So the hidden tab strip and the collapsed details area can both regress without any test failing. That is the bug I'm fixing. I need a test that reproduces the user's path and checks for pixels on screen, not only for which destination is active.

The likely cause of the 0 px details container is the row layout, or how the verifications page measures its recycler. The strip is probably hidden by the transactions fragment's layout or visibility handling. I'll find and fix those in the layout and fragment code. This file gets the regression test that pins down the outcome.

For the setup, I seed the fake backend with a verified user whose KYC application is declined with a reason, sign in, and deliver a new intent to MainActivity. The intent carries a launchUrl pointing at the notifications verifications path. This goes through the deep-link path a real user takes, instead of navigating by id. That matters because the page only appears through that route. I look up VerificationFragment by its simple class name through nested child fragment managers. It sits below the transactions pager, and I'd rather not rely on its exact nesting depth.

There are some edge cases. The recycler's child at index 1 is the KYC row, because index 0 is probably a header. If the list layout changes, that index is fragile, and it needs a check against the adapter. isShown alone is not enough, because a view can be shown and still be 0 px high. So I wait until the height is greater than 0 and getGlobalVisibleRect reports the row on screen, then I assert isShown, a positive height and a visible rect. For the tab strip, I want action_bar_tabs to be shown, to have more than one tab, and to give every tab view a width and height greater than 0. This catches a strip that is technically visible but collapsed. The page must also be resumed, so that a leftover instance from before the intent does not count.

Finally, I click the row and run until a KycInfoFragment is resumed in the verification page's child fragment manager, then assert it. That proves the area is laid out and actually opens the info. The new imports are needed for the binding classes, TabLayout, Intent and the fragment types.